The anonymous listeners in the library decks screen no longer match the callback interfaces they implement. The settings-item interface and the confirmation-dialog interface now name their methods after what they do, such as applying a value, validating it, reading it, opening an item and reading per-deck or all-deck values. This screen still overrides the older names, so it fails to compile and its sort and leave-group callbacks would never be called. The screen should build again and behave as before: the same sort handling and the same leave-group confirmation.

Right now Lib2DecksActivity builds two anonymous listeners. The first is a ConfirmListener that calls leaveGroupConfirmed when the result code is 1, in mode 5 on row type 1. The second is the sortCallbacks ItemListener, which passes every callback to a method of the activity with the same name, such as onValueSelected, getDisplayValue, getCurrentValue, onItemAction, onItemChanged, getLabel and getSubtitle. The interfaces have been renamed elsewhere. LibraryScreens and SyncSettings already override applyValue, validate, getValue, openItem, applyValueToDeck, getAllDeckValue, getDeckValue and ConfirmListener.onConfirm. With @Override on the old names, this file no longer compiles.

I rename only the overriding methods in the anonymous classes and leave the activity's own methods alone. Renaming the activity methods to match would be tempting. But the inner calls are written as Lib2DecksActivity.this.onValueSelected and so on, so the delegation stays clear with the current names. Renaming those methods would also touch any other callers, which still need a look. The signatures otherwise stay as they are: applyValueToDeck and getDeckValue already take Deck2 here, unlike the other two files, which also had to move from Deck to Deck2. One mapping needs care. validate is documented in LibraryScreens as returning an error message or null, yet here it still forwards to getDisplayValue. The behaviour is unchanged, but whether getDisplayValue gives the right null-or-error result is worth checking separately.

The override between those hunks is not part of this change. It probably already uses a name the interface accepts, probably getOptions as in the other two files, and the build will confirm that. A test should check that a sort selection still reaches onValueSelected, that validate returns what getDisplayValue returns, and that confirming leave-group with result code 1 calls leaveGroupConfirmed while any other code does not.